The splash cache class is hard to read and review because its locals and parameters carry names like file, file2, z, z2, list2, string2, bl and n4. In downloadSplash, processSplashData and requestSplash it takes effort to tell the temp download path from the final target path, or the server item list from the list of already recorded paths. I want meaningful names throughout so the download, hash-check and time-window logic can be understood and maintained. Behaviour must not change at all: same paths, same request body, same conditions.

The class builds a cache directory (a "/splash" or "/splashpc" subfolder, depending on AdManager.isAdAvailable()), fetches a splash config from the server, and downloads each item to "<fileName>.tmp" before moving it to its final name. Right now almost every local is an anonymous placeholder. In downloadSplash, file and file2 are the temp and target files, absolutePath and absolutePath2 their paths, and z and z2 the "already listed" and "already downloading" flags. Inside the onSuccess callback the names file and file2 are declared again for new File objects built from those same paths. That shadows the outer variables and makes it easy to misread which one is being moved or hashed.

I'll rename by role. The parameter becomes existingPaths. The files become tmpFile and targetFile, the paths tmpPath and targetPath, and the flags isListed and isDownloading. In the callback I'll use downloaded and target so nothing shadows the outer names. The two hash results both become hash. That is legal because the outer one is scoped to its if block and the inner one lives in a separate method of the anonymous class. Because the callback captures tmpPath and targetPath, both must stay final. Keeping them as the same final locals under new names preserves that.

In processSplashData, list, list2, arrayList, n and bl become existingPaths, items, missing, count and isAvailable. The per-item counters n3 and n4 in the two displayMode branches both become mismatches. They are declared inside separate loop bodies, so the shared name does not clash. I'll leave n2 alone. It is first read as the display mode and then reused as the loop index, and splitting that would mean restructuring the branch, not just renaming it. The start and end strings become startTime and endTime, and the dates become startDate, endDate and now. The condition stays exactly as it is: the method returns unless now.before(endDate) and now.after(startDate), so both bounds remain strict. Long.parseLong still throws on non-numeric input.

In requestSplash, the boolean parameter becomes markLoaded, the builder becomes urlBuilder and the ride-hailing flag becomes isOnlineRideHailing. string2 currently holds the URL first and then gets overwritten with the serialized request. I'll give the URL its own name and pass json.toString() straight to postJson. The nested objects become aosSign, signFields and body. I'll inline the city code lookup into the body put. The call still happens inside the same try block, so its ordering and exception handling are unchanged. In handleSplashResponse, string becomes data, and the checks for "null", empty and "[]" stay as they are.

The main risk is accidentally changing logic while renaming, for example by swapping tmpPath and targetPath in a put, remove or move call, or confusing items and missing in the displayMode 2 branch. That branch deliberately iterates the full items list once anything is missing. I'll go through each call site against its old counterpart. Everything is method-local, so no other file needs to change.

Tests should pin down the behaviour that must survive. downloadSplash should skip when the target path is in existingPaths or the temp path is already downloading. It should keep a target whose hash equals fileName and delete it otherwise. The download request should target the .tmp path. On success, the temp path should come out of the downloading set and the moved file should be recorded under its computed hash. For processSplashData, cover the time window being exclusive at both ends, displayMode 1 queuing only unmatched items (cached [a, b] with items a and c queues only c), and displayMode 2 passing every item once one is missing. For requestSplash, check the URL with and without "/bos", and the exact request body with sign fields, locCityCode and businessType 11.